The visit step screen in the field-sales visit flow misbehaves in several places. After a visit is finished, the success toast can crash when no task is selected. Tapping the sign-in step triggers the server-time check even when the visit is already finished, or when sequence is enforced and the previous step is not yet saved. Task type 15 is wrongly blocked behind the sign-in requirement. The "must sign in first" check tests the wrong task's type. Returning with result 810 reloads visit data by a stale ID. These should all behave correctly so reps can complete visits reliably.

Going through this fragment, I find several small correctness problems. In the finish path, the toast reads select_task.TaskName directly, but select_task is only set when the user taps a step, so it can be null at that point. Guarding it and falling back to an empty string keeps the success message without crashing. In onActivityResult for resultCode 810, the reload uses mVisitID. visitData.VisitID is the ID the finish update itself binds, so reloading by it keeps the refreshed model tied to the visit being worked on. mVisitID is probably not kept in sync, and I should still check where it is assigned.

In the step click handler, a sign-in step (TaskType 1) that is not saved always starts the server-time download. That network round trip is pointless when visitData.state is already 1, since the visit is finished, and also when MustSequence is on and the previous step is unsaved. In that second case, the sequence rules will reject the tap anyway. I'm adding both conditions to the guard instead of returning early, so that a sign-in tap which no longer takes the time-check branch passes over the existing else-if chain, which excludes type 1, to later ordering checks. The position > 0 bound keeps get(position - 1) in range.

The "sign in first" loop compares select_task.TaskType == 6 inside an iteration over stepModel.steps. Because it tests the selected task instead of the one being iterated, that clause can never be true in the branch, which has already excluded type 6. It should be task.TaskType, so that any unsaved sign-in or sign-out step blocks. Type 15 also needs to be exempt from this gate alongside types 1 and 6, although what type 15 represents still needs confirming against the task-type definitions. Tests should cover a null select_task at finish, sign-in taps in a finished visit and out of sequence, a type 15 tap before sign-in, and the 810 reload.